On the news page, removing a single message does not update the list. The delete action for one message announces the message's ID as a broadcast, but the news page does not listen for it. The deleted item therefore stays on screen until the page is reloaded. The news page should react to that announcement for as long as its other receivers are active, so the list matches what the user just deleted, on both newer and older Android versions.

NewsFragment registers its receivers in two branches. The first passes Context.RECEIVER_EXPORTED, presumably for newer API levels, and the second uses the plain registerReceiver overload. Both branches register getChooseID for "GET_NEWS_CHOOSE_ID" alongside the delete-result receivers. Nothing listens for the single-item delete ID, so that broadcast is dropped. I'll register a getDeleteID receiver on the BroadcastMSG.GET_DELETE_ID filter in both branches. Using the shared constant instead of another string literal keeps the sender and this fragment from drifting apart. I'll use the same RECEIVER_EXPORTED flag as the neighbouring receivers so it behaves the same way. I'll unregister it in the teardown next to getChooseID, with the same null check.

Some things still need a look. The getDeleteID field itself has to exist in this class and should remove the matching item from the adapter and refresh it. BroadcastMSG needs a GET_DELETE_ID constant. The sender must use that same action. The null check only guards against an unset field. Unregistering a receiver that was never registered would still throw, so register and unregister have to stay paired in the same lifecycle callbacks. A test should send the broadcast with a known ID while the fragment is shown and check that exactly that item leaves the list. It should also check that tearing the fragment down unregisters the receiver cleanly.